The upgrade download saves vop.apk to the root of shared external storage, where other apps can write over it before it is installed. On Android 7 and later, handing that file to the package installer fails outright. Upgrades should land somewhere only this app controls and install on old and new Android versions alike.

Right now DownloadApk opens a FileOutputStream on a file named vop.apk in Environment.getExternalStorageDirectory() and streams the response entity into it. Any app with storage access can swap that package between the download and the install prompt. Separately, UpgradeConfirmDialog passes Uri.fromFile to the installer, and from API 24 that throws FileUriExposedException. I want the file in the app's own cache, which I can reach through VOPApplication.getInst().getCacheDir(). That also drops the need for external-storage access for this path, though the manifest permission probably still needs a look.

Below Android 7 the installer still opens the file by its path, so I make it world-readable with setReadable(true, false) after the stream creates it. From N on, the dialog should hand over a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION. That means a provider with the ".fileprovider" authority has to be declared, with paths XML that covers the cache dir. A test should pin down that the APK ends up in the cache dir, that the URI is content:// on API 24+ and file:// below, and that the installer can read the file in both cases.